The string encoder class that builds request payloads reads a shared character table from AppService through a field called `k`. Inside `encode`, `decode` and `decode2` the working variables are `x` and `t`, and `t` is a char array in one method and a String array in the others. With names like these, it is hard to tell what each method does or to review changes to it safely. I want clear, descriptive names here and at the other places that set or read the shared table. Encoded output and decoded results must stay exactly the same.

Right now `encode` copies `AppService.k` into a local `x`. It turns the `encodeStr` result into a char array `t` and appends `START_WORD`. For each index `j` it appends `t[j]` offset by `x[(DataSafeUtil.code + j) % x.length]`, followed by `INSERT_WORD`, and then drops the trailing character. `decode` and `decode2` go the other way. They strip the first and last character, split on `INSERT_WORD` into another array named `t`, subtract the same table entry from each parsed integer, and pass the result through `decodeStr`. The logic is fine. The problem is that a reader has to work out from the arithmetic what `x`, `t` and `k` stand for, and `t` means two different things across the file.

I'll rename the static field to `encodeKey` instead of only renaming the locals. The field is the real point of confusion, and it gets assigned elsewhere: the `SDKManager` constructor sets it from a literal. So that assignment has to move to the new name in the same pass. Any other reader of `AppService.k` still needs a look before I'm done. Locally, `x` becomes `key`. The char array becomes `chars` and the split strings become `codes`, and I switch to the `char[]`/`String[]` declaration style while I'm there. `decode` and `decode2` look identical, but merging them is a separate decision about callers, so this pass stays a pure rename. Other vague names in the project, like `loginlist`, `getdataImpl`, `encryp` and `StringUtil.function`, get the same treatment in this naming sweep.

Behaviour must not move at all. The null handling stays as it is: `encode` returns an empty string for null, and both decoders return null. The index expression `(DataSafeUtil.code + j) % key.length` keeps the same operands, and so does the `deleteCharAt` trimming. A missed occurrence of the old field name would simply fail to compile, which makes the field rename low risk.

A test should encode a fixed input with a fixed table and fixed `DataSafeUtil.code` and check that the string matches what the current code produces. It should also check that `decode` and `decode2` both round-trip that output back to the original text, and that null inputs still give "" and null.